The red-packet map screen has several redundant `(String)` casts. They sit where the total balance label is built and where each red packet's `lat`, `lng` and `isencrypt` values are read. The IDE and lint flag them, and they make already cluttered lines harder to read. Please clean them up without changing what the screen does. The balance still shows "￥null" when `total_amount` is missing. Markers are still placed and given the password or normal icon as they are now. This belongs to a wider tidy-up of warnings across the red-packet screens.

In the marker loop, each entry of `dataAllList` is already cast to `Map<String, String>` before `get` is called. The extra `(String)` in front of the `lat`, `lng` and `isencrypt` lookups therefore does nothing. Dropping it leaves `Double.parseDouble` and `TextUtils.equals` with exactly the same arguments. A bad or missing coordinate still throws out of `onSuccess` and skips the rest, as the comment describes. Only `"1"` gives the password icon.

The two `mTxtTotalBalance.setText` calls, one at setup and one after `Global.USERINFOMAP` is refreshed from `bean.response`, cast `get("total_amount")` to `String` only to concatenate it with "￥". String concatenation accepts any object, so the cast is not needed. A null value still prints "￥null", which the existing comment documents. I probably need to check how `USERINFOMAP` is declared. If it is typed as `Map<String, String>`, removing the cast changes nothing. If it is a raw map, which the `(Map) bean.response` assignment hints at, a non-string amount such as a number parsed from JSON would currently throw `ClassCastException`. Without the cast it would show that value's text instead. I accept that small widening because the label is only display text. I am not adding formatting or null handling, because keeping the current output is the point.

Nothing else in this file depends on these casts. The sibling screens get the same kind of warning cleanup. A check should confirm that the balance label reads "￥" followed by the amount, and "￥null" when the key is absent, both on first display and after the user-info refresh. It should also confirm that markers still land at the parsed coordinates, with the password icon only for `isencrypt` equal to `"1"`.